Status polling for HP tape libraries records severity per component under entity names that each use a different suffix. The library uses one suffix, the changer, interface manager and FC port each use another, and tape drives use yet another. Drive severity is also looked up under the drive's own name rather than the library's. As a result, poll-generated events cannot be matched and cleared consistently, and the previous severity may not be found reliably. All component status events from polling should use one uniform entity naming convention, so that old severity lookups and event correlation behave the same for every component.

The poller builds an entity string for each managed object and passes it, along with the source, to SANDBUtil.getOldSeverity. If the result is -1 and the new severity isn't 5, or if the severity has changed, it raises an event. Each component currently has its own suffix. The library uses moName + "_OPERSTATE", the changer uses "_CHANGERSTATE", the interface manager uses "_INTERFACEMANAGERSTATE" and the FC port uses "_FCPORTSTATE". Elsewhere, drives use driveName + "_STATE" and pass driveName as the source. These ad hoc suffixes make it hard for anything that later matches on the entity to recognise poll-originated status events as one family.

I'll standardise on a single suffix, "_Poll", appended to the component name for the library, changer, interface manager and FC port. The component name stays in the entity, so each component is still distinct under the same source. I'm keeping the per-component name rather than collapsing to one entity per library, because the severity comparison is per component and must stay that way.

The drive path in the other file needs the same suffix. It should also use tlName as the getOldSeverity source, so drive lookups are keyed the same way as the other components. The event generation itself probably also needs to record the matching source and entity, and I still need to look at how the event properties are filled in for each component. Anything else that looks up or clears these events by the old suffixes, such as alarm clearing or UI filters, probably needs the same update. Events stored under the old names will no longer be found. On the first poll after the change, oldSeverity will be -1, so any non-5 severity raises a fresh event, and stale events under the old entities may linger.

A test should pin down that getOldSeverity is called with the library as source and "<name>_Poll" as entity for each component type. It should also check that an unchanged severity raises no second event, and that a first-time severity of 5 raises none.